On the sign-in screen, the other ways to sign in are always fully listed, which makes the screen crowded and pulls attention from the main option. These secondary sign-in options should sit under a tappable heading that reveals or hides them. The list should start hidden so the primary path stays prominent, and users should still be able to expand it easily when they want an alternative.

This file currently has `SignInModeList`, which renders every sign-in mode in a column and forwards taps to `onSignInModeClicked`. Nothing lets part of that list start tucked away. I want a small composable that takes a title string resource id and a content lambda. It keeps an `expanded` flag in `remember { mutableStateOf(false) }`, so it starts collapsed. The title is a full-width `Text` in the secondary colour with `titleSmall` style, and `clickable` toggles the flag. The content goes inside `AnimatedVisibility` so revealing it animates instead of jumping. I add the needed imports: `AnimatedVisibility`, `clickable`, and the state delegates.

I take a content slot instead of a list of modes so the caller can reuse `SignInModeList`, or anything else, inside it. The state is held locally with `remember`, not `rememberSaveable`, so it probably resets to collapsed after a configuration change. I accept that for now. The caller on the sign-in screen still needs to be wired up. A UI test should check three things: the content is hidden at first, it appears after one tap on the title, and it hides again after a second tap.